The line rasterizer, like its sibling circle, curve and ellipse rasterizers, spells out every viewport clip bound as a fully qualified static field on ViewportClip (viewX, viewY, viewWidth, viewHeight), even though these classes sit in the same rasterizer hierarchy. The constant repetition makes the clipping tests long and harder to read and review, and the doc comments echo the same clutter. I want these bounds referred to by their plain inherited names, consistently across the rasterizers, with drawing and clipping behaviour left exactly as it is.

Today LineRasterizer, which extends Rasterizer2D, checks and clamps against the view through expressions like ViewportClip.viewY * -1333276025 and ViewportClip.viewWidth * 1149829487. drawClippedVerticalLine and drawClippedVerticalLineAlt reject a row outside the inclusive y bounds, then clamp both x values with StatCondition.clamp before calling fillRowSpan. drawClippedHorizontalLine does the same with the axes swapped and calls fillColumnSpan. The general line routine clips each endpoint to the x bounds first, taking y from the line equation, then to the y bounds, solving x as ((y - intercept) << 12) / slope, and finally hands off to ObjectDefinition3.drawLine. Nothing here is wrong in behaviour. The need is readability: the class qualifier appears dozens of times and buries the actual comparisons.

The four bound fields are static members of ViewportClip. LineRasterizer probably inherits them through Rasterizer2D, and CircleRasterizer extends ViewportClip directly, so the unqualified names resolve to the same fields. Before dropping the qualifier I still want to confirm that Rasterizer2D really sits under ViewportClip. I also want to confirm that no class between them declares its own viewX, viewY, viewWidth or viewHeight, since that would silently change which field the names reach.

I keep the change purely textual. The odd multipliers stay exactly where they are on each read, and operand order in each product stays as is, whether viewX * -1248708897 or -1248708897 * viewX. The integer arithmetic is therefore identical. I could have pulled the four bounds into local variables at the top of each method. That would also shorten the code, but it reorders reads and changes structure in a change meant to be mechanical. A static import of ViewportClip's members would be another option, but inheritance already makes the names available, so an import only adds noise. ViewportClip.rows, used in the circle and ellipse code, keeps its qualifier there. I only rewrite the four bound fields, so the scope stays tight.

The edge case to watch is shadowing. None of the methods I touch has a parameter or local named viewX, viewY, viewWidth or viewHeight. They use xCoord1, yCoord, oldX, newY, yIntercept, oldSlope and similar names, so the unqualified names cannot bind to something else. The same check applies in CircleRasterizer, CurveRasterizer and EllipseRasterizer, where parameters are named centreX, x1, radX, centerY and the like. The doc comment on drawClippedVerticalLine mentions ViewportClip.viewX and the other bounds by their qualified names. It should name them plainly too, so the text matches the code and still says both bounds are inclusive.

The same rewrite goes through CircleRasterizer's bounded fills and span routine, CurveRasterizer's two four-point bounds tests, and EllipseRasterizer's box test and centre-row clamping. Other rasterizers that read these fields probably need the same treatment for consistency. I'll search the project for remaining ViewportClip.view qualifiers in subclasses and rewrite them in the same mechanical way.

Since behaviour must not change, tests should pin down the existing clipping exactly. A vertical span whose row sits exactly on the top or bottom bound must still draw, and one just outside must draw nothing. x values beyond either side must clamp to the bounds. A horizontal span must behave the same with the axes swapped. A diagonal line crossing a corner must end up with both endpoints inside the view after the x-then-y clipping. For the circle and curve selectors, a shape touching a bound exactly must still take the unclipped path, and one crossing a bound must take the clipped path. Comparing pixel buffers before and after the rewrite gives the strongest check.